When the server refuses the stored token, the app does not bring the user back to the sign-in screen. Instead it stays on a main screen that cannot load anything. It should open the login screen, explain that the session expired, and fill in the signed-in user's employee code so they only need to re-enter their password.

Right now `MainActivity.onCreate` ignores how it was started. It always locks orientation, calls `getCommonServices()` and inflates `activity_main`. The unauthorised path probably relaunches `MainActivity` with an `unauthFlag` extra, and nothing acts on it, so the user lands on the same screen again. I'll check this first in `onCreate`, right after `super.onCreate`, and return early. That way no layout is inflated and no service request starts for a screen that is about to close. When the flag is set, I read the stored user with `userBusiness.getUserDetailsFromDb()` and start `LoginActivity` with `broadcastMessage` set to "TokenExpired" and `empId` set to `Emp_Code`. Then I finish the activity.

The stored user may be missing, so `empId` falls back to null instead of throwing. I still need to confirm that `LoginActivity` reads `empId` into `userRegEdtTxt`. A test should relaunch with a refused token, then assert that the restarted activity is finishing, that the next intent targets `LoginActivity`, and that the field shows "E1001".